The controller's ad key, platform label, slot key and scene are locked in when it is built. They need to be updatable on an existing controller later, without building a new one and losing its state, so its ad requests can use current values.

Today adKey, platformLabel, slotKey and scene in AdRequestController are final. They can only be set once, in construction, and no later method can assign them. Any path that needs to put in different identifiers after construction has to create a new controller. That would drop per-instance state such as listeners, lastShowTime, clickable and positionHelper. Static entry points like callLoadAndShow take an existing controller, which also argues for updating in place. So I am dropping final from just these four fields. positionId stays final, since it is the controller's real identity.

Losing final has costs. It no longer guarantees safe publication or that a constructor assigns the field. Reads from other threads may see stale values; the CopyOnWriteArrayList listeners hint that other threads touch this object, so the readers still need a look. The code that assigns these fields after construction also still needs writing. A test should check that a controller built with one set of values, then updated, makes its next load with the new values. It should also check that the normal constructor path still fills all four fields.